When the system recreates the material review screen, a review list fragment built through its no-argument constructor loses its status and shows the wrong list. A pull-down refresh or a material change can also briefly lay out stale rows, because the list is emptied while the adapter is not told. Status must survive recreation, and refresh must never show old rows.

Today MaterialReviewFragment keeps its status only in a field that the int constructor sets. Android recreates fragments through the no-argument constructor, so after a configuration change or process restore, status falls back to 0 and the fragment loads the wrong category. The fix is to also put status into an arguments Bundle in that constructor and read it back in onCreateView when getArguments() is non-null. That matches how DeleteConfirmDialog is moving its id and status into arguments rather than static fields. I am keeping the int constructor rather than adding a newInstance factory, so that callers do not have to change. The null check keeps any direct no-arg construction on its current default.

In refresh(), pageNo and pageCount reset and materials.clear() runs, but the adapter only learns of the change once loading finishes. The list can lay out against an emptied backing list in the meantime. So I notify the adapter right after clearing, and I make the same change in MaterialReviewActivity2. A test should recreate the fragment and check that the status is kept, and check that the adapter count is 0 straight after refresh().